Exporting a control service's data writes every value wrapped in double quotes, but a quote mark inside a value is written unchanged. A scenario description such as Say "hi" therefore breaks the quoted field, and anything reading the export cannot tell where the value ends. The export should double any quote mark inside a value, the usual CSV convention, so such text reads back intact. The export should also close the database connection it opens when it finishes, so repeated exports do not leave connections open. The export tests should cover both.

Right now DataExporter.exportControlServiceData gets a connection from getDBConnection() inside a plain try block. As far as I can tell, nothing in the method closes that connection, so every export probably leaves one open on the module's data source. When it writes result sets, each value is put between double quotes as value.toString(). The comment there says values are quoted "as they are", so a quote mark inside a value ends up unescaped in the output. I have to leave the NULL ambiguity alone because that comment documents it, but the quoting problem is a real bug.

On the exporter side I want a try-with-resources around getDBConnection(). That way the connection closes on both the normal return and the exception path, and I don't need a hand-written finally block. I also want to close the statement once the rows are written. For the values, doubling each quote mark inside the text is the standard CSV escape. It keeps the existing outer quotes and the layout of each line. I could strip the quotes or switch to another escape character, but either one would change the format for readers that already handle ordinary CSV.

The test in DataManagerImplTest already writes a scenario for the target control service and one for a second service, exports, and then checks that the section order is LatestScenarioData, then ScenarioChangeLogs, then Hosts. It also checks what each section contains, that there are four lines under Hosts, and that "secret" never appears. I'll add a quote-bearing value through the existing data manager API by calling dm.updateScenario(cs, 8, null, "Say \"hi\"") before the export. Then I'll assert that the scenario section contains "Say ""hi""" in its doubled, quoted form. That pins down the escaping exactly where a real description would appear.

Checking that the connection gets closed is harder because the exporter creates it internally. ConnectionManagerUtil holds a static DataSource field named ds and exposes it through getDs(). In a helper, I can use reflection to swap in a java.lang.reflect.Proxy over DataSource. The proxy forwards every call to the real source and remembers any Connection that comes back, storing it in an exportConnection field on the test. After the export runs, the test asserts exportConnection.isClosed(). The helper must restore the real data source in a finally block so a failed export can't break later tests. Making the field accessible is enough as long as ds isn't final; I should confirm that.

One edge case is the proxy forwarding calls through method.invoke. If the real source throws, the exception comes back wrapped, but the export only needs the normal getConnection path, so that's fine. If the exporter ever opens more than one connection, the field only keeps the last one. That's acceptable for now since the method calls getDBConnection once.

The test should pin down three things: the doubled-quote output in the scenarios section, the connection being closed after the export, and the checks that already exist. That way the section order and content stay the same under the new escaping.